Every config key and log message in the plugin is fetched through a helper whose name, WorldsController$GameRefill._____7, says nothing about what it does and suggests it belongs to world refill logic. DancesManager, BoxsController, ShopMenu, ConfirmSoulMenu and many other classes depend on it, which makes them hard to read, search and review. I want the helper under a clear, descriptive name, with every caller updated to match. Each call must still return exactly the same strings for the same arguments, so configs, dance loading and log output keep working.

Right now DancesManager resolves each dance's class path, the six config keys checked in isValid, and the two log prefixes in create by calling WorldsController$GameRefill._____7 with an empty string and an integer key. The same pattern runs through BoxsController, ShopMenu, ConfirmSoulMenu and probably many more files. The helper's name is unclear, and the $ in it reads like a nested class of WorldsController even though it is used across the whole plugin for something unrelated to world refills. That is the real problem: anyone reading DancesManager cannot tell what these calls do without opening the helper.

I'll give it its own top-level class in the controller package, StringDecoder, with a static method decode that keeps the same signature and behaviour. Then I swap the import and each call site. I could add a thin alias and leave the old class in place, but then two names would exist for the same thing and new code could pick either. A clean rename is easier to follow. I am not changing any arguments. The integer keys and the empty first argument stay exactly as they are, and I won't attempt to read or replace the strings they produce. Keeping the rename purely mechanical means behaviour cannot change.

Every file importing WorldsController$GameRefill has to be updated together, or the build breaks. Once done, a search for the old name should return nothing, and the old class can go if nothing else references it. That still needs a check across the project. A useful test loads a dances config and confirms isValid and create accept the same entries as before. Comparing the helper's output for a sample of keys before and after would also confirm the lookups are unchanged.